When the game ends and the player presses fire to leave the game-over screen, that same press can also count as a tap on whatever spot the hand is resting on. The menu then starts with a spot already marked found. It should start with none found.

On the game-over press, GameCanvas calls clearFlags() and then loadMenuAssets(). The hand stays visible, so the same fire press probably still goes through the spot test and sets a flag after the clear. The simplest fix is to set showCursor to false in that branch. If the hand is not drawn on that frame, the press cannot try a spot. I prefer this to reordering the clear or adding a special case in the hit test, because the press should only leave the screen and nothing else.

The current test never puts the hand on a spot before the timeout, so it misses this bug. I'll add a Game.moveHand helper that presses the arrows, 4 px per press, until the hand is within 4 px of a target. The first move keeps the same six right and twelve down presses from 120, 222 to 144, 270. Before letting the 800 frames run out, the test should rest the hand on spot 1 of cw level 1 at 150, 130. It should then check that the press returns to state 5, clears gameOver, and leaves flags equal to NONE_FOUND.